Native ads through the AppLovin adapter no longer build against the native view. The adapter wires its native loader, renderer and load providers using argument names the view does not declare. Its request and listener providers return null, which the view's provider types reject. The view also calls the loader's impression and click hooks in a form that does not match the loader. Native setup should compile and work again for AppLovin, which has no request or listener.

Today PWNativeView types configureNativeLoad's requestProvider and listenerProvider as returning non-null Any, and NativeLoadConfig stores them with the same types. AppLovin resolves only its own unit id. Its adapter wants to answer null for the request and the listener, and the current signature forbids that. The adapter also names its arguments nativeViewLoader, nativeRenderer, appLovinUnitId, amazonSlotID and sdnAccountNumber. The view declares loader, renderer, adUnitIdProvider, requestProvider and listenerProvider. I am aligning the adapter with the view's names rather than renaming the view's parameters, because the view's names are generic and fit every network. Only the adapter's names are network-specific.

I am making the two providers return Any? in both configureNativeLoad and NativeLoadConfig. Anything that later consumes nativeLoadConfig and uses those results must then handle null. Networks that need a request or listener must now check for one. I still need to find and check those callers. In the view, I am switching from the setOnImpression and setOnClick calls to assigning the onImpression and onClick properties. Teardown clears impressions by assigning onImpression as null. This probably matches how PWNativeViewLoaderInterface exposes those callbacks, which I need to confirm.

configureNativeImplementation becomes internal, since swapping loaders and renderers is SDK plumbing and not an app-facing call. I need to confirm that every adapter that calls it sits in the same module. A test should check that an AppLovin native setup builds its load config with a null request and listener. It should also check that impression and click callbacks from the loader reach handleAdImpression and the view listener, and that teardown clears the impression callback.